The interface that maps calendar pages to days has misleading names. It is called DialogCallbackFactory, although it has nothing to do with dialogs, callbacks or factories. Its methods are getWeekCount, format and getWeekStart, yet the month pager uses it too, and format returns a page index rather than a string. Names that say what the interface actually does would make the week and month pagers much easier to read and extend.

Right now CalendarPagerAdapter keeps a DialogCallbackFactory as its range. It gets the page count from getWeekCount, the first day of a page from getWeekStart, and the page holding a given day from format. That last call is used both when a day is within the bounds and in getItemPosition. WeekRange and MonthRange both implement it. MonthRange even calls format(maxDate) in its constructor to work out monthCount. The abstract hooks are named createWeek and createWeekRange, although MonthPagerAdapter returns a MonthView and a MonthRange from them. I am choosing a pure rename: the interface becomes DateRangeIndex with getCount, indexOf and getItem, and the hooks become createView and createRangeIndex. I considered splitting the interface into separate week and month types, but the adapter treats both the same way, so one neutral abstraction fits best.

No behavior should change. The week arithmetic, the month formula and the clamping before maxDate all stay as they are. The interface file, both adapters and their overrides, and the CalendarTabTest assertions have to be updated together. I should also check for other callers in the project. The existing Berlin DST week test should still pass with the new method names. It expects getItem(0) to be March 24, indexOf(April 7) to be 2, and getCount to be 6.